The Alipay unpaid-payment test pins the exact script the app sends to the page's alipayCallback, including the code "4000" and the message "Alipay is not available". That ties the test to whatever the SDK stub happens to say, so it breaks whenever that wording or code changes, even though the page still gets the right shape of answer. The test should check what matters: a numeric code that is not success, a plain message, and an empty result.

Right now alipayAnswersUnpaid waits until the page's script mentions alipayCallback, then compares the whole script against one literal with "4000" and "Alipay is not available". The behaviour under test, job 36, is that the app splits the SDK's answer into a code, a message and an empty result and hands those to window.alipayCallback. The exact code and text come from the SDK side, probably its stub under Robolectric, and are not the app's choice. So I'd loosen only what varies and keep the frame exact.

I'll match the script with an anchored regex. The guard and the call stay literal. The first argument must be digits, the second a non-empty string without quotes, braces, equals signs or semicolons, and the third exactly "". Excluding those characters from the message catches the real regression, where the raw SDK answer or a key=value blob leaks into the message instead of being split. The failure message on assertTrue is the script itself, so a mismatch is easy to read. Then I assert the captured code is not "9000", Alipay's success code. That keeps the test about an unpaid ending without fixing which failure code appears. I'll need imports for Pattern, Matcher and assertNotEquals, and update the doc comment to state the split.